The bottom-sheet dialog class appears in the codebase under the short, unclear name `k_2`. In the shared show listener it is written out as a fully qualified `com.google.android.material.bottomsheet.k_2` inside casts, and other screens and sheets use the same name. Readers cannot tell what these casts and subclasses refer to without looking up the mapping. I want every reference to use the real Material `BottomSheetDialog` name, imported normally, so the sheet code reads plainly. Runtime behaviour must stay exactly the same.

In `SheetShowListener.onShow`, three of the branches cast the incoming `DialogInterface` to a bottom-sheet dialog before working with it. The EMI branch casts, then looks up `design_bottom_sheet` and gets its `BottomSheetBehavior`. The UPI branch casts, then finds the coordinator and the container. The seamless branch casts, then expands the sheet with `setState(3)`. Each of these casts names the dialog type as a fully qualified `k_2`, which makes the code hard to read. The same odd name appears in other places: the `SeamlessState`, `UpiBottomSheet`, `NetBankingBottomSheet` and `AlternateCourse` superclasses, the filter dialog in `DirectGatePassApprovalActivity`, `ActionClickListener`, `LoginObserver`, and the `l_2` fragment's `c0`.

I'll add an import for `com.google.android.material.bottomsheet.BottomSheetDialog` and use that name in all three casts. I'm choosing a real import over keeping the fully qualified form because the file already imports `BottomSheetBehavior` from the same package. The rename has to happen in every file at once. If the subclasses such as `UpiBottomSheet` and `SeamlessState` still extended `k_2` while the listener cast to `BottomSheetDialog`, the type relationship would no longer be clear, or the code would not compile at all. Nothing about the logic changes. The `findViewById` lookups, the null check on `bottomSheet` in the EMI branch, the missing null check in the seamless branch, and the `kind` dispatch all stay as they are.

A few things still need a look. I should search the rest of the project for any remaining `k_2` references, including anything reached through reflection or `instanceof` checks. I also need to confirm that removing the alias breaks nothing outside these files. A test should show each of the EMI, UPI and seamless sheets opening with a `BottomSheetDialog` and reaching the same state as before. In the seamless case, that means the sheet is expanded.